When the sign-in screen first opens, it does not look the way it does after a sign-out. After a sign-out it shows the stored account together with its plan card. Opening the screen should produce that same state, so both paths show users a consistent login prompt.

Today, once SignInFragment has set up its observer (UiEventHandler wrapped in ObserverWrapper, with the ProgressView, the PlanView and their frames), it calls viewModel.refreshAccount(). That call apparently does not render what the sign-out path renders, which is the stored account plus its plan card. So the two ways of reaching this screen look different. The simplest fix is to send the same event the sign-out flow probably sends, ShowLoginPrompt.INSTANCE, through viewModel.onEvent. Then both entries go through one code path, and there is no need to teach refreshAccount a second behaviour. I'll import app.action.ShowLoginPrompt and leave a short comment explaining why this event is used.

I still need to check a few things. Does the ShowLoginPrompt handler also refresh the account the way refreshAccount did? Does it cope with having no stored account? A test should open the fragment with a stored account and check that both the account and the plan card are shown. The result should match what appears after a sign-out.